The divider decoration carries dead code in `getItemOffsets`: an item count is fetched from the adapter but never used, and each orientation branch sets `outRect` twice. The second call overwrites the first. The clutter misleads readers and trips static analysis warnings. The offsets it produces must stay exactly as they are.

In `getItemOffsets` I read `itemCount` from `parent.getAdapter().getItemCount()` and never use it afterwards. Within the visible part of the method, that call only costs work and risks a null adapter. In the divider branch, the vertical case first sets the top to `divider.getIntrinsicHeight()`, then immediately sets it to `getIntrinsicHeight()+offset` with `bottomDec` at the bottom. The horizontal case does the same with widths. Only the second `outRect.set` survives, so the first is dead. I drop the unused local and the leftover first calls. I am not trying to reinterpret which value was meant, because the later call is what the code produces today.

This is part of a broader cleanup that includes swapping raw SDK numbers for `VERSION_CODES` and removing a discarded `view.getWidth()` elsewhere. I still need to confirm that `itemCount` isn't referenced later in the method. A test should check that the vertical and horizontal offsets equal the divider size plus `topDec` plus `dividerPadding`, with `bottomDec` on the far side.